The Cricket tab on Home should play the picked live stream inline, with a full-screen option, instead of sending viewers to a separate channel screen. The preview gallery also needs to draw the home tab chips from just a selected tab and a callback.

Today HomeScreen routes the "Cricket" tab to CricketNavPage(onChannelClick). The page uses that callback to open the picked stream elsewhere. CricketNavPage is being reworked to drive its own ExoPlayer and full-screen state, and it now takes only a modifier. The call site here has to drop the callback, so it becomes CricketNavPage(). Football and the other tabs still take their click handlers unchanged, and onChannelClick stays in use for Football.

The preview gallery wants to draw the chip row without knowing the tab list. So I add an overload of FilterChipsRow that takes selectedFilter and onFilterSelected plus a modifier, and it passes homeTabs through to the existing version. This is the same pattern as the new MoviePosterCard convenience overload. I considered giving the existing function's filterOptions a default value. That would not match the parameter names the gallery calls with.

Overload resolution is a risk here. Calls with a list first must still pick the original function. A check should confirm that the gallery compiles and that the chips show homeTabs with the right one selected.